The BellaNor preview view model factory no longer fits the way the drugstore preview builds its view models. Its constructor asks for the old concrete classes (ContactSearchSourceImpl, PreviewItemImpl, PredefinedFiltersUseCaseImpl), but the fragment now has ContactLoader, BellaNorActionsMapper and ContactChipFactory. The factory also implements the raw HandleViewModelFactory and returns a plain ViewModel, so the fragment cannot wrap it in a saved-state factory and get a typed BellaNorViewModel back. The factory should accept the types callers actually hold and declare the view model type it produces, so the preview screen compiles and gets its view model again.

Right now BellaNorViewModelFactory implements HandleViewModelFactory without a type argument. Its create(SavedStateHandle) is declared to return ViewModel, even though the body builds a BellaNorViewModel. The constructor takes ContactSearchSourceImpl, PreviewItemImpl and PredefinedFiltersUseCaseImpl and stores them in fields typed as the interfaces ContactSearchSource and PreviewItem, plus a PredefinedFiltersUseCase. The Javadoc says callers only ever see the interface types, so the concrete constructor parameters are the only thing tying the factory to particular implementations.

The fragment side is changing. DrugstorePreviewFragment now wraps viewModelFactory in SavedStateViewModelFactory and already works with ContactLoader, BellaNorActionsMapper and ContactChipFactory. So I'll parameterize the interface as HandleViewModelFactory<BellaNorViewModel> and narrow the return type of create to BellaNorViewModel. That removes the need for an unchecked cast from ViewModel where the handle factory is wrapped.

For the dependencies, I could keep the Impl types and add adapters in the fragment. That just moves the mismatch somewhere else, so I'll change the constructor parameters instead. The predefined-filters field becomes PredefinedContactFilters, which I assume ContactChipFactory implements. ContactSearchSource and PreviewItem stay as the field types. I still need to check that ContactLoader is assignable to ContactSearchSource and BellaNorActionsMapper to PreviewItem, and also that BellaNorViewModel's constructor accepts a PredefinedContactFilters where it used to take PredefinedFiltersUseCase. If it doesn't, its signature has to change as well. The field keeps its old name, predefinedFiltersUseCase, so anything reading it by name keeps compiling. The other constructor arguments (isPreviewActionMenuEnabled, the TargetsHolder, the ContactTypeMapper, and the rest) pass through unchanged.

Every other implementer and caller of HandleViewModelFactory should compile once it has a type parameter. That is probably true, since the sibling previews already wrap their factories the same way. A test should build the factory with stub ContactLoader, BellaNorActionsMapper and ContactChipFactory instances. It should then call create with a SavedStateHandle and check that the result is a BellaNorViewModel that received those exact dependencies and the menu flag.